BrowserFragment calls its Fragment superclass through unclear short names such as o00O0o(), OooO0O0(), OooOO0O() and OooO0o0(). A reader cannot tell which lifecycle hook is being overridden or what the host-finishing path does. This makes the fragment hard to maintain and review, and easy to break. It should use the ordinary, readable Fragment and FragmentActivity API names, the same way the other fragments in the project are being brought in line, with no change in behaviour.

Right now BrowserFragment reads its arguments through o00O0o(), gets its host through OooO0O0(), checks attachment through OooOO0O(), and overrides OooO0o0() with a body that calls presenter.refresh() and then super. The finish path calls OooO0O0().o0ooOO0().o0000OO0() inside a try/catch. From the sibling fragments I can match these: o00O0o() is getArguments(), OooO0O0() is getActivity(), and OooO0o0() is onDestroyView(). In context, OooOO0O() reads as isAdded(), o0ooOO0() as getSupportFragmentManager(), and o0000OO0() as popBackStackImmediate(). OooOO0O() and o0000OO0() I infer from how they are used, so I should confirm them against the support library before relying on them; o0ooOO0() already matches getSupportFragmentManager() in DetailFragment.

I am doing a straight rename rather than adding wrapper helpers. That keeps the code consistent with DetailFragment, DownloadsFragment and DownloadsSearchFragment, and it keeps the behaviour exactly the same. Order matters in onDestroyView: the presenter must still refresh before super runs, as the comment says. The null check on getArguments() and the getActivity() != null && isAdded() guard stay as they are. splitActionFromUrl still calls args.getString without a null check, and I am not changing that here. The override only takes effect if the method name matches the real superclass method, so @Override has to compile. A test should check that destroying the view triggers presenter.refresh(). It should also check that finishing pops the back stack while the fragment is added, and that it does not throw when the fragment is detached.